The loading overlay helpers are spread across inconsistently named calls in LoadingUtil: showLoading, showWaitFragment, dismissLoading, hideWaitFragment, release and releaseFragment. Each fragment picks its own variant for the same job. The ask is to move this fragment and its sibling fragments onto one shared utility with a single consistent set of calls, so the overlay behaves the same everywhere.

In this fragment the wait overlay comes up only when isFirstEnter flips to true. It goes through LoadingUtil.showWaitFragment with the child fragment manager, the current waitFragment and R.id.frameLayout. After the data response, the refresh fragment is shown and LoadingUtil.hideWaitFragment hides the overlay, all inside a try block that swallows exceptions. Sibling fragments do the same job with showLoading, dismissLoading and release. That gives several names for one operation and makes the helpers hard to maintain.

I am switching the import to AppUtils. I call AppUtils.showWaitFragment with the same arguments and use AppUtils.hideFragment for the hide. In the other fragments, release and releaseFragment become AppUtils.dismissDialog, and RefundCalenderFragment's "dark" style argument goes away. I should probably check that AppUtils.showWaitFragment has both the three- and four-argument overloads, since DiscoveryFragment passes a boolean. I should also check that any remaining LoadingUtil callers among the files not updated here get migrated before LoadingUtil is removed. A test should pin that the overlay appears on first entry, stays hidden on later entries, and is hidden after the response arrives.